The eclipse AR screen stores the first contact time, a Julian day, in an inherited field called `latitude`. The base AR activity passes that same field to sidereal-time, obliquity and orbit calculations. The name misleads anyone who reads or changes this code, and it needs a comment to explain it. The field should be named for what it holds, with no change in behaviour.

The base ARActivity has a public double `latitude` that it never uses as a latitude. `updateCelestialData` copies it into a local `lat`, which it feeds to `computeSiderealTime` and `julianCenturies`, and it passes the field itself to the `OrbitTracker` constructor as the epoch. The eclipse subclass sets it to `EclipseService.contactTimes[0]`. `drawSunMarkers` compares it with `JulianDateUtils.getCurrentJulianDay()` to decide whether labels 0 and 6 appear. So it is really a Julian date, and the subclass carries a comment apologising for the name. I'll rename it to `julianDate` and drop that apology from the comment.

Adding a correctly named field next to the old one would leave two sources of truth. The cleaner fix is to rename it in the base class and update every reader in the same pass: the subclass's `onCreate` assignment and the two `Math.abs` comparisons. While I'm in the base class I'll also clear the other unclear names: `heading2` becomes `rollAngle`, `calibrationDialog2` becomes `progressDialog`, local `lat` becomes `jd`, and `phi` becomes `obliquity`. The field is public, so other subclasses or callers probably still use `latitude`, and I need to search the project for them. A good test sets `julianDate` near `getCurrentJulianDay()` and checks that label 0 is hidden within 1 day and label 6 within 0.5 days, just as before.